In Despesas > Pesquisar, choosing an expense type that has no records breaks the screen. The page selector has no page to select, and setSelectedIndex throws IllegalArgumentException. An empty result should appear as a normal empty page: page 1 selectable in the page combo, no rows in the table, and a total reading "0-0 de 0". Users should be able to search any type without an error.

The cause is ListaPaginadaImpl.getTotalPaginas. When tamanhoPagina <= 0 or totalRegistros <= 0 it returns 0, so an empty result reports zero pages. The search screen probably fills its page combo from that count and then selects index 0, which fails when the combo is empty. I could guard in the screen by skipping the selection when there are no pages. But the other paging screens probably have the same pattern, so each would need the same guard. Treating the empty list as one empty page fixes it at the source and keeps the rule "there is always a current page" for every caller. The non-empty case stays as it is, rounding up (41 records at 20 per page is still 3).

LongPeriodoTest asserts 0 for a fresh list, so that assertion has to become 1. The javadoc should say that the empty list is one empty page. I'll add a GUI test in TelasDespesasTest. On the EDT it builds a TelaDespesas and a TelaPesquisaDespesa and selects the DRD.DESPESA_IMPOSTOS type, which has no expenses. It then checks that the selection stuck, that the table has zero rows, and that the total label reads "0-0 de 0". I should still look at any other callers of getTotalPaginas that compare against 0 for "empty".